On the frequent-passengers screen, reloading the member list causes problems. When the server returns no passengers, the empty hint shows but the old rows stay visible under it. If the passenger list is missing from a successful response, the screen can crash. Each successful load also adds one more search listener, so one keystroke can run the search several times. The screen should show an empty list with the hint when there are no passengers, survive a missing list, and run the search once per edit.

In the success callback, oftenMemberList is assigned straight from bean.getData().getCommon_passenger_book_infos(). The loop that copies each member's phone into init_phone then calls oftenMemberList.size() with no null check, so a response without the list crashes before initMemberList runs. initMemberList already handles a null or empty list, but it only shows nullTv and returns. Its own comment says the adapter keeps the rows it had, so after a reload that comes back empty, stale passengers stay in the list under the hint. The same callback also calls searchEt.addTextChangedListener with a new anonymous TextWatcher on every successful load. The listeners pile up, and one edit fires afterTextChanged, and so searchByInput, once for each load so far.

I put the null check in the loop condition rather than defaulting the field to an empty list, because initMemberList already treats null as the empty case. In that branch I also call lvAdapter.setData with a new ArrayList, so the visible rows match the data, and I update the comment. For the watcher, I keep it in a searchWatcher field and remove the old one before adding the new one. Registering it once in setup would also work, but the watcher captures state from the callback, so I keep it where it is built. setOnEditorActionListener replaces its listener on each call, so it needs no change. I should still check that the adapter's setData copes with an empty list, and that lvAdapter always exists before this point.

Tests should cover three cases. A load with members followed by an empty load leaves the adapter empty and the hint visible. A response with a null list does not crash. After two loads, typing one character calls searchByInput only once.